The mode 1 stopwatch screen, with its independent watches, needs tests. They should cover start, stop and clear for all watches, per-watch lap buttons, lap tables and the other options. Today the shared test base has no way to move time forward by an exact amount, and no short way to read a label's text. Without that, timer readings and lap splits cannot be asserted to the millisecond.

The shared test base resets app state before each test, and it has helpers to click views and idle the main looper. Nothing lets a test advance the clock by a chosen amount, though. Robolectric's choreographer normally moves the clock forward on its own as frames run. So a display refresh, or a lap taken after idling, can land at a time the test never picked. Then expected strings like "0:00:01.500" drift. I pause ShadowChoreographer in the @Before, so frames wait for the clock instead of moving it. I also add a runFor(millis) helper that calls idleFor on the main looper's shadow. That advances time by exactly that amount and runs every tick the app posted along the way.

Pausing the choreographer globally affects every subclass. Existing tests that depend on frames advancing time on their own probably need a look. A text(activity, id) helper is also worth adding, because the new mode 1 tests read TextView and Button labels constantly. Those tests should pin exact elapsed readings after runFor, show that stopped watches do not advance, and check the lap and split rows.